Roster lore abilities (query kind 12) come back in whatever order the query happens to return them. Ordering by kind 12 also fails, because only kinds 9 and 13 have an order. Lore abilities should be listed alphabetically by name so that rosters read consistently.

Today EntityQueries.derive only knows kinds 9 and 13, a roster's unattached units and a regiment's units. For both it builds a comparator on warscroll name over RosterUnitAggregate. Any other kind falls into the default branch and throws IllegalArgumentException with "No order for kind". Kind 12 therefore has no ordering. I add a case for 12 that compares LoreAbilityAggregate elements by loreAbility.getName(). The plain String compareTo matches what the unit cases already do, so it stays consistent with them. The Javadoc needs updating to mention kind 12.

The sort is described as stable, so abilities with equal names keep the order the query gave them. A null name would probably throw, and I need to check whether getName can return null. Callers that request kind 12 probably need wiring elsewhere, and that still needs a look. A test should check alphabetical output for kind 12, that equal names keep their order, and that an unknown kind still throws.